The screen filter mapper does not compile, so screens cannot show their filter rows. The filter, section and screen carousel streams should combine into one stream in that order. Filter rows without options should stay hidden, and a filter load error should be logged instead of breaking the screen.

ScreenFilterMapper builds an ObservableFilter from model.filterLoader.loadFilters and AnalyticsTracker.filterTransform, and neither exists yet, so I am adding them alongside this. In the mapper itself, two calls do not type-check. First, onErrorResumeNext receives CarouselErrorHandler.ERROR_LOGGER, whose declared type does not match the function type the operator expects here. Second, concatMapEager receives only the two FlowStream.bufferSize() arguments and no mapper at all.

I will cast ERROR_LOGGER to FunctionBase<Throwable, ContentStream<PCDCarouselData>> rather than change the shared handler, since other callers probably depend on its current type. That cast is unchecked, so I still need to check that the handler really returns a stream of carousels. The source is already a stream of streams, so the concatMapEager mapper is just identity ({ it }), which keeps the eager subscription and list order the comment describes. A test should check that filter rows come before section and screen carousels, that a filter row with an empty getFilterDataList is dropped, and that a failing filter load still lets the section and screen carousels through.